The generated protobuf-lite message classes have a redundant cast in their parsing code. When a singular sub-message field such as shoppingListContext, displayOptions or style is read more than once, the merged result is explicitly cast back to the field's own type. That cast is noise and may trigger redundant-cast warnings. The code should drop it while parsing behaves exactly as before.

In the parsing switch, each singular message field (shoppingListContext_, displayOptions_, and the nested style_ inside DisplayOptions) reads a value with input.readMessage. If the field is still null, the code stores the value. Otherwise it merges through toBuilder().mergeFrom(value).buildPartial() and casts the result to the field's class. The cast only compiles away cleanly if buildPartial() already returns the concrete message type. With the GeneratedMessageLite<ProductCarousel, Builder> generics, the builder is probably typed to its message, so the cast adds nothing. I still need to confirm each toBuilder() resolves to the specific Builder and not a raw or base builder. Otherwise removing the cast breaks compilation, and I would have to keep the cast for those fields.

The same pattern appears in BrowseResponse, NotificationModule, MerchantProductCarousel and BrowseModule, and likely in other files. I want one consistent sweep rather than suppressing warnings per file, and I would check the remaining generated classes for the same form. Runtime behaviour should not change: the null check, the merge order and buildPartial semantics all stay the same. A test should parse a message whose bytes contain the displayOptions field twice, with different subfields set in each, and assert that the result merges both. A second test should do the same for the nested style within DisplayOptions, and both should confirm that a single occurrence round-trips.